The scoring screen no longer compiles. The delegate model and the object returned by getContestantProgramSchedules2 probably now expose questions, question2 and remarks as Kotlin properties, so the old get_question(), get_question2() and get_remarks() calls fail to resolve. The screen needs to build again and behave exactly as before: same score cells, same "view" remarks link, same remarks alert and same pre-filled edit dialog.

ScoringFragment reads delegate data in four places. The score table looks up each question's score through value.get_question() and falls back to "-". The remarks cell shows "view" when value.get_remarks() is not null. remarksAction shows get_remarks().toString() in an alert. The edit dialog seeds its answer copy from getContestantProgramSchedules2(...)?.get_question2() and its remarks field from item.get_remarks(). The model probably now declares these as properties named _question, _question2 and _remarks. Kotlin callers must use property syntax for those, so the getter-style calls no longer resolve. The other activities are getting the same kind of fix, such as showHint and itemsSelected used as properties.

I could add explicit get_question() style functions back to the model, but they would probably clash on the JVM with the getters the properties already generate. I would also rather not keep two ways to reach the same field, so I'll switch the call sites to property access. The null handling has to stay as it is. The safe call stays on _question and _question2, with the "-" and hashMapOf() fallbacks. The null check and the `?: ""` stay on _remarks. remarksAction still calls toString(), so a null remark would still show "null" in the alert, as it did before. A quick check should confirm four things: a missing score shows "-", a delegate with remarks shows "view" and opens the alert, the dialog pre-fills the saved remarks, and closing the dialog with X discards rating changes.